The dashboard page tests check that the rating dialog appears and that its primary answer reaches the engine. Nothing checks what happens when the user picks the other answer, the one that opens the Support Center, while the phone is offline. In that case the user should see a toast saying "Connect to the internet to open the Support Center." and the rating dialog should stay open. Please add a test that holds this behaviour in place, so that a regression (a crash, no message, or the dialog closing anyway) gets caught.

The existing test theRatingDialogIsShownAndItsAnswersGoToTheEngine opens the main activity and then does a fairly long setup inline. It takes the dashboard view state from the engine for DashboardViewModelIntf, clears the visible card list, and adds only USERRATINGCARD. It then signals viewStateChanged and settles. After that it builds a shown UserRatingViewState titled "Enjoying the app?", sets it on the UserRatingViewModelIntf engine object, and fires the kept setShowDialogHandler. Only then does it look for the USER_RATING_FRAGMENT dialog and exercise primaryAction.

A second test needs exactly this setup. Copying those dozen lines would give two copies of the same fiddly engine setup that could drift apart. So I'll pull it into a private static helper that runs the setup and returns the rating EngineObject. Both tests need that object to reach the kept UserRatingViewModelDelegateIntf. The first test then shrinks to calling the helper, and its assertions don't change. I'm keeping the helper inside this test class rather than moving it into RunningApp or EngineRecords, because it is specific to the dashboard rating card.

The new test opens main, asks for a rating, and calls dismissAction on the delegate, which is the Support Center answer. It then settles. The test environment presumably has no network, so this should exercise the offline branch. I still need to check how the app's dismiss path decides connectivity under Robolectric. If it checks a ConnectivityManager, the default shadow may report a connection. In that case I'll have to set the network state explicitly, or the toast won't appear.

For assertions, I'll use ShadowToast.getTextOfLatestToast() compared exactly against "Connect to the internet to open the Support Center.". That string has to match the app's resource text exactly, including the American spelling "Center". The test's name says "Centre", but that is only a method name. The second assertion is that USER_RATING_FRAGMENT is still found in the fragment manager. This guards against the offline path closing the dialog while failing to do what the user asked. That needs assertNotNull and assertEquals, which I expect are already statically imported alongside assertNull and assertTrue. I'll confirm before building.

On isolation: toast state in Robolectric is reset between tests, so the latest-toast check shouldn't pick up one from an earlier test. The existing @After teardown probably resets engine state too. That matters because both tests mutate the shared dashboard view state and the rating singleton.

The only new import is org.robolectric.shadows.ShadowToast. No production code changes. The tests pin down three things: dismissing the rating while offline shows that exact message, it leaves the dialog in place, and the existing primary-answer path behaves as before.